The view holders in ForYouSpreadHappinessBannerAdapter, and in the other adapters, call ButterKnife.a(view, this). That is not ButterKnife's public binding entry point. The holders' views should bind through the library's normal call so the adapters build and work against the standard ButterKnife API.

Three holders in this adapter each call ButterKnife.a(itemView, this) in their constructors: SpreadHappinessHolder, LoadingHolder and NetworkFailureHolder. Each passes the view first and the target second. I can't tell what "a" is meant to be. ButterKnife's documented method is bind(target, source), with the holder first and the root view second. So the fix is to call ButterKnife.bind(this, itemView), which swaps the argument order as well as renaming the method. Keeping the old order would be wrong with bind. I don't wrap the call in a helper: the public call is one line and matches how ButterKnife is normally used.

The same pattern shows up across many adapters. Most holders in ForYouWowfieBannerAdapter name their parameter view instead of itemView, so I bind with that name there. Nearby, other odd references can be swapped for their standard library equivalents: the cache.DiskCacheStrategy import, Glide's .l(), and ColorResources. A useful test inflates each holder and checks that its annotated views are bound and not null.